View lookups across the app's custom views, fragments and adapters still resolve their ids through `R.id`. The project is moving these ids into a `R.ViewIds` grouping, so every binding and lookup has to reference that grouping. Otherwise they will not match the ids the layouts now use.

Today the `ScaleView_ViewBinding` constructor binds `tvTesttype`, `pieChart` and `scaleView` through `Utils.findRequiredViewAsType`, passing `R.id.tv_testtype`, `R.id.pie_chart` and `R.id.scale_view`. The ids now live under `R.ViewIds`, so the binding has to point there. The field names, the error descriptions and the expected types (`MarqueeText`, `GJPieChart`, `RecyclerView`) all stay as they are. Only the id container changes. I won't add an alias from `R.id` back to the new place, because keeping two paths to the same id invites drift.

The `@BindView` annotations on `ScaleView` also have to move to `R.ViewIds`, so the annotation and the hand-written binding agree. The same rename is needed across the other bindings and adapters that use `R.id`, such as `StoreChartView`, `AchNewPieChart` and `BringInGvAdapter`. I should probably search for any remaining `R.id` uses. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a test that inflates the `ScaleView` layout and binds it should pin down that all three fields come back non-null.